A guest who opens the mine tab still has their account info requested, and if they tap 积分 they end up somewhere that never recovers. After logging out or cancelling the phone number, the stored session stays around. A guest's account tab should show blanks. A refused call should drop the stale session and send the user to login once. After logging in, the screen they came from should show their data.

Today AccountFragment.onResume always calls viewModel.loadUserInfo(), whether or not anyone is logged in. For a guest that call is refused. The error path in onError does not route to login on ERROR_CODE_1002, and toAuth only navigates without clearing anything. SettingActivity.logout and CancelPhoneActivity.clearLoginState open the login screen but leave UserUtils holding the old token. So after logout the app still thinks it is logged in. In onResume I'll check UserUtils.isLogin(). For a guest I'll skip the load and bind a guest state: empty nickname, level, point and coupon, "无忧保" as the ensure label, the default avatar, and no order shortcuts. Clearing views on each resume covers a tab that was showing a previous user's data.

In the shared error handling, a 1002 should call toAuth on the UI thread. toAuth should clear the session. It must also not keep bouncing a guest who dismissed login back to it from the same screen, so I'll keep a weak reference to the last origin activity. Logout and cancel both clear UserUtils too. The tests should cover a guest tab showing an empty nickname, and 积分 leading to PointActivity and then LoginActivity with the toast. After login, resuming PointActivity should show the balance. Logout should leave an empty token.